The mini EPG breaks down when it is shown for a channel from the content catalogue. If the same channel is reported twice in a row, the same day's programs get loaded twice and appear twice in the list. If the previous channel had already run out of days, the new channel never loads its next day when the list is scrolled to the end. Each day should load exactly once per channel, and scrolling to the end should keep fetching further days after any channel switch.

When `MiniEpgView` receives a live channel, it remembers the channel in `channelPrograms` and sets `currentChannel`, but it leaves the scroll listener's state as it was. If the last channel reached its final day, `scrollListener.enabled` probably stays false. If a load was still in flight, `loading` probably stays true. Either way the next channel cannot paginate. I will reset both flags, but only when the incoming channel is a different object from `currentChannel`. Resetting on every call would clear `loading` for the same channel while its request is still pending, and that would invite a second request for that day.

The duplication comes from `DefaultEpgProvider`. Its posted runnable calls `channel.addPrograms(date, programs)` unconditionally. Two requests for the same date can both be queued before either runs, so the view cannot reliably prevent this from its side. The provider is the place to guard. It should add programs only if the channel still `needsLoading()` or if `DateUtils.daysBetween(channel.getEpgDate(), date)` is greater than zero, meaning the date is strictly later than what the channel holds. Listeners should still be notified with `!programs.isEmpty()` either way, so the view's loading state still settles. Catalogue items may also carry empty strings or missing fields. `ContentItem.getImageUrl` should treat an empty URL as absent, and `TwitterView` must not assume a description exists. The tests for those two need adjusting to match.

The test replaces the DebugView check in `MiniEpgViewTest`. It pins the default time zone so local time sits at 10:00, between the channel's programs. It starts the view on `channel(1)`, then switches to the first item of the catalogue's second page and reports it twice. After idling, it expects 5 entries, one day and not two. It then lays the view out tall enough that the list's end is visible, and expects 10 entries once the next day loads.